The dispatch list screen has no working view for bags whose status is "Pending At Hub". A bag can be updated to that status, but once the list screen comes back there is no way to see those bags on their own. The search box also does not filter them, and the list does not remember the scroll position for them. The list screen should have a Pending At Hub tab that behaves like the other status tabs. It should show only bags in that status, with their count and total weight, an empty-state message when there are none, search filtering, and a remembered scroll position.

Today the list activity switches on `tabFlag` in several places. The search text watcher calls `filterData` with the list for the current tab (received, pending, mis-routed, and others). The scroll listener stores `findFirstVisibleItemPosition()` into `tabPositions[tab - 1]`. The tab-loading method filters `arrayList` by `getLatestDispatchStatusId()`, builds a `DispatchAllBagAdapter`, and updates `tvBagCount` and `tvBagTotalWeight`. None of these has a branch for `TAB_PENDING_AT_HUB`, so that tab never gets its own filtered list or behavior.

I'll add a `TAB_PENDING_AT_HUB` branch in each of the three places and keep a `pendingAtHubList`, mirroring how `pendingList` works. The loading branch keeps only items whose status id parses to 6. It sets the adapter, scrolls to `tabPositions[TAB_PENDING_AT_HUB - 1]`, and handles the empty state: `llNoDispatch` shows only when `llNoInternet` is not visible. If the search box already has text, it reapplies `filterData`. I'm copying the existing pending branch rather than writing a general status-to-tab helper, because every other tab follows the same shape and a refactor would widen the change. The constant, the `pendingAtHubList` field, the `llPendingAtHub` view and its click handler, and whether `tabPositions` is large enough all need checking elsewhere in the class and layout. Like the other branches, `Integer.parseInt` fails on a non-numeric status id.

The test should set a bag to the status at spinner index 5 and check that it is stored with StatusId "6". It should then start the activity from the resulting intent and wait for the adapter to fill. Next it clicks the in-transit tab and then `llPendingAtHub`. Finally it asserts that the adapter holds exactly one item and that `tvBagCount` reads "1". That confirms the tab shows only bags in that status.